The /dm back countdown is global instead of per player. If two players run it at once, one player's move or second /dm back cancels the other's countdown, or blocks the other from starting one. It also breaks for a player named "cancel" or "move". Each player needs their own independent countdown.

Right now the back countdown state lives in two places. One is the shared string list `onCommands.list`, through the literal entries "cancel" and "move". The other is a single static `id`. That list also holds the names of players who turned messages off, so a player named "cancel" reads as a running countdown. A second player's /dm back sees "cancel" and cancels whichever task was scheduled last. Any player crossing a block boundary cancels that task too. Steve's countdown can't survive Alex's.

I'm splitting the flags into their own per-player `cancel` and `move` lists and making `id` a map from player to task id. I'm not prefixing names into the shared list. The start, cancel, finish and move paths in backCommand, onCommands.time and dEvent all have to key on the player.

The test should have two players: Steve's countdown survives Alex moving and starting his own, and each player teleports exactly once to their own point. It should also cover a player quitting mid-countdown. That probably still needs the scheduled task and the map entries cleaned up, which I still need to check.